Test classes wipe leftover static state (ESP boards, UVC size lists, the shared USB camera client) in their own way. PartsTest clears the shared client, but AppTest does not. So an earlier test's application can leak into later tests. All test classes should start from the same clean state.

Today PartsTest's @Before calls EspBoard.reset(), clears UVCCamera.sizes and UvcCapturer.knownSizes, and then uses reflection to null the private static "shared" field on UvcCapturer. That field holds a USB camera client that would otherwise keep an earlier test's application. AppTest's @Before does the same first three clears but skips the "shared" field. Depending on test order, the app under test can then reach a stale client bound to a dead Application. The cause is duplicated setup that drifted apart.

I'll put the full reset in one place on Rig, which already holds the shared test fixtures (ctx, esp, uvc). Both test classes will call it. Rig needs imports for EspBoard and UVCCamera, and AppTest can drop its UVCCamera import. Reflection stays, because "shared" isn't exposed. A good check is that AppTest, run after PartsTest in the same process, gets a fresh camera client.